The printer presenter still targets the app's old API client, the old constants package and the old preference helpers. It no longer fits the rest of the store app, which now passes a CompositeDisposable into presenters and keeps Constants and printer storage elsewhere. It also assumes a saved printer always exists: when an order is pushed before any printer has been set up, reading its terminal number can fail instead of the push being skipped. Please bring the presenter in line with the shared pieces. A pushed order with no bound printer should simply be ignored, and an empty printer list should still show its message.

Right now the presenter is built with an ApiClient, hands it to PrinterInfoModel, and uses the old constant package's ACCESS_TOKEN field. When a complete printer record comes back, it sets that token and stores the record through savePrinterRes. On a pushed order it loads the printer through loadPrinterRes and only checks the terminal number, so it assumes the load always returns an object. The empty-printer case shows the send-success string through showMessage.

The surrounding code has moved on. Constants now lives under com.caldavia.manniu_store.constant with the token as accessToken. Presenters receive a CompositeDisposable rather than an ApiClient, and PrefsHelper in app.media offers getPrinter and savePrinter. getPrinter returns null when nothing is stored. Once onOrderPushed reads through it, printer.getTerminalNumber() would throw on a fresh install or after the printer has been cleared. So a null check must come before the terminal-number test. When printer is null the push is ignored, the same as when the terminal number is empty. I want the guard here, not a placeholder empty PrinterRes from the helper, because null is the documented "none saved" value.

The other changes follow the same switch. The constructor takes a CompositeDisposable and passes it to PrinterInfoModel, which probably needs its constructor checked to match. Token handling keeps its shape. A complete record sets Constants.accessToken and saves the printer. On a push, the saved printer's token is used only while the shared token is empty. The empty-printer callback moves to showToast, which is the view method ShopRegisterPresenter now uses. The client_id placeholder is renamed to match PrinterSetupPresenter. The contract's view interface still needs a check that showToast exists on it.

Tests should cover onOrderPushed with no stored printer: nothing is sent and nothing is thrown. They should cover a stored printer with an empty terminal number, which is also ignored. With a stored printer, a terminal number and an empty shared token, the request map should carry the printer's access token, its terminal number as machine_code, and the order sn as origin_id. Also check that a complete record updates Constants.accessToken and can be read back through getPrinter.